The crash-report tests carry their own private copy of the helper that drives the main looper until background work is done. The same helper already exists in the video player activity tests. The two copies can drift apart, so the crash-report tests should use the shared helper and keep identical waiting and timeout behaviour.

CrashReportTest has a private static waitFor(BooleanSupplier). It polls the condition, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between checks, and calls fail("timed out") after 20000 ms. VideoPlayerActivityTest has a private helper with the same name and signature, and its loop matches where the two can be compared. Keeping two copies invites them to diverge, for example if someone changes the timeout in only one. I prefer to keep the one in VideoPlayerActivityTest, make it package-private, add a short doc comment, and statically import it here. Moving it to a new utility class would also work, but it adds a file for a single method.

Once the local copy goes, the BooleanSupplier and fail imports in this file become unused, so I drop them. Whether the Looper import is still needed depends on the rest of the file, and I still need to check that. Both classes must stay in the com.frame.player package for package-private access to compile. The existing crash tests pin down that behaviour is unchanged.